Our view binding classes implement a project-specific interface and look up child views through an in-house recursive helper. That keeps them off the standard AndroidX view binding contract. I want them to behave as standard view bindings, so code and libraries written against the AndroidX interface can use them directly.

Right now ItemCreateActivitySelectActivityBinding implements the project's BindingRoot and finds recyclerViewSelectActivity with AppUtils.findViewByIdRecursive(id, rootView). If the lookup returns null, the missingId block breaks out. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). That helper is the one the standard contract pairs with. The RecyclerView cast stays, and so do the null check and the missingId flow. A missing view still takes the same error path as before, and a view with the wrong type still fails on the cast rather than as a missing ID. I keep BindingRoot only if something else still needs it, though that still needs a check.

The same swap goes into the other binding classes: FragmentRemarksBinding, PopupListItemBinding, IncludeChildrenBinding and the rest. Some of them rely on the generic return type instead of an explicit cast. Any caller typed against BindingRoot has to move over to ViewBinding. The getRoot signature probably already fits, but I should confirm it. One thing to look at is whether the recursive helper found views at a different depth than findChildViewById does. A test should inflate each layout, bind it, and assert that the RecyclerView is non-null and getRoot returns the root. A second test should bind a tree that lacks the ID and confirm it still throws the missing-ID error.